The paging parameter of loadContentInfolist in SelectPictureModel is named startNumber, which suggests an item offset. It is actually a page number, and a comment has to warn readers about it. Callers misreading it could request the wrong album content. The parameter's name should say what it means.

Right now loadContentInfolist takes an int startNumber and passes it straight to PageInfo.setPageNum, with the page size fixed at 50. The only thing stopping someone from passing an item offset like 50 or 100 is the Javadoc line saying startNumber is a page number and not an offset. That is fragile. The name is what shows up in IDE hints and call sites, so renaming the parameter to pageNum makes the meaning plain without anyone having to read the comment. Once that is done the comment only needs to state that pages are fixed at 50 items. I could convert the value to an offset internally instead, but that would change what the method does, and this is meant as a clarity fix only.

Renaming a Java parameter does not affect callers at compile time. Still, I want to check each call site to confirm it really passes a page index and not an offset. If one does, that is a separate bug. I am leaving endNumber as it is. The rename does nothing else, so no test is needed beyond confirming the requested page number is unchanged.